In the date picker dialog, a date the user has picked but not yet accepted is lost when the dialog is recreated, for example on screen rotation. Accepting then reports the default date instead of what the user chose. The user's in-progress selection should survive recreation, and the default should apply only the first time the dialog opens.

Right now the dialog-building code in DatePickerFragment unconditionally resets selectedYear, selectedMonth and selectedDay to the default values every time it runs. After a configuration change the fragment rebuilds the dialog, so whatever the user had picked is overwritten before they press accept. On top of that, the bundle keys selectedYearKey, selectedMonthKey and selectedDayKey are declared as null constants. Any save and restore that uses them would be putting all three values under the same null key, which cannot keep them apart. I still need to check where these keys are written and read, presumably in onSaveInstanceState and on restore.

The fix has two parts. First, give each key a distinct, namespaced string. Second, seed the selection from the defaults only when savedInstanceState is null, so a restored selection wins on recreation. I'm leaving builder.setCurrentDate(calendar) as it is, so the picker's initial display on recreation is probably still the default. That needs a look separately. A test should pick a non-default date, recreate the fragment, accept, and check that the picked date is reported. It should also confirm that a fresh dialog still reports the default date when accepted untouched.